The sound box fragments refer to the service-info argument key through a `constants.ArgKeys` class that no longer fits the project's package layout. The key should come from the sound box package's `ArgKeys` instead. Every fragment that writes or reads this key must use the same source, so the `NsdServiceInfo` handed from one screen to the next is still found.

SoundBoxBluetoothFragment puts the NsdServiceInfo into its arguments under constants.ArgKeys.SERVICE_INFO in both showWithBackStack and showWithoutBackStack. In onCreate it reads it back with the same key when arguments exist, and otherwise leaves serviceInfo null. The key is moving to app.soundbox.ArgKeys. I am switching every use to that fully qualified name. A shim that re-exports from the old class would only keep the stale location alive. I am keeping the write and the read in step. If a writer and a reader disagreed on the key's value, getParcelable would quietly return null, and that null would reach sendCommand.

SoundBoxConfigFinishFragment uses the same key in showFirstTimeFinish and in its click handler, so it has to move together with this file. Other callers of the old constant still need a look. So does whether app.soundbox.ArgKeys.SERVICE_INFO keeps the old string value. That matters if any saved state or another component relies on it. A test should pin down that both show methods produce a fragment whose onCreate recovers the same NsdServiceInfo. It should also check that without arguments serviceInfo stays null.